The timed-task screen no longer compiles against the current dependencies and view model. The list adapter now wants a mutable list, but the loaded task list is passed in as it arrives. The view model now exposes its task and UI state as properties, not getter functions. The screen should build again and still behave as it does today. The list should show the loaded tasks and keep working tap and long-press handlers. The add button should still check used against total before opening the add screen.

In TimeTaskActivity, the Observer on the task LiveData builds a new AdapterTimeTask from it.tasks. It then sets that adapter on timetaskListRv and attaches the long-click and click listeners again. onCreate subscribes through viewModel.getTimeTask() and viewModel.getTimeTaskUi(). The add handler reads used and total through getTimeTask().value. Both call patterns are breaking the build. The adapter base, probably an updated BaseQuickAdapter, now takes a MutableList. The view model probably now exposes timeTask and timeTaskUi as properties, so the accessor-style calls no longer resolve.

The smallest fix is to hand the adapter it.tasks?.toMutableList(). The safe call keeps a null tasks list passing through as null, just as it does now. The copy also means the adapter never shares a list object with the LiveData value. I could instead change the model's tasks field to a MutableList, but other code probably reads that model, so copying at the call site is less invasive. The same .toMutableList() pattern applies in ShareListActivity and RelayLogActivity, and RegisterActivity needs the same move from getter call to property. For the view model I switch every use to viewModel.timeTask and viewModel.timeTaskUi. The used/total comparison and the null guard stay exactly as they are.

A test should check three things. A TimeTask with tasks shows them in the list, and one with null tasks does not crash. Taps still reach OnTimeTaskClick after the list reloads. With used below total the add screen opens, and otherwise it does not.